The settings screen, along with the other run-app screens, still logs through the SDK's application logger. That ties the run module to the SDK's app package. Its log output should go through the run module's own logger, so the dependency can be dropped and logging stays consistent across the run screens.

SettingActivity imports AppLog from com.eldevik.library.sdk.app. Its one use is an info log when isSessionExpired is 1. There it shows the expiry toast, writes is_session_expired back to 0 and commits. The same AppLog dependency appears in BaseActivity, HistoryActivity, KilometerFragment, both FinishActivityModel classes, RestingHeartRateAnimation and the relocated GetUserInfoSync. The goal is to move all of them onto RunLog in com.eldevik.run, so the run code no longer reaches into the SDK app package for logging.

I'm doing a straight swap of the import and the call, keeping the same tag and message. Wrapping the SDK logger would keep the coupling I'm trying to remove. Nothing else in the session-expiry branch changes: the toast, the preference write and the commit stay as they are. I still need to check that RunLog offers an i(String, String) that behaves like AppLog's. I also need to confirm no other AppLog references remain in this module. A build is the main check. A test could assert that the expiry path still resets is_session_expired to 0.